The JoinRoomResponseDto JSON adapter reads each field into a throwaway local such as joined0 and then copies it into the real variable. That extra step adds noise without doing anything. Tidy it so the hand-written adapters read more simply. Parsing behaviour, including rejecting JSON null, must not change.

Today each branch of the selectName switch for joined, already_member and thread_id reads the value with booleanAdapter or longAdapter into a local with a 0 suffix. It throws Util.unexpectedNull if that value is null, clears the field's bit in mask0, and only then assigns the local to the outer var. The local exists only to be copied. The elvis-throw already gives a non-null value, so I can assign straight to joined, already_member and thread_id and drop the trailing copy line. The other adapters are getting the same kind of cleanup, for example the languageSettings adapter losing its *0 temporaries.

Semantics stay the same: a JSON null still throws with the same field names, and mask0 is cleared only after a successful read. The throw still happens before the outer var is written, so a failed read leaves nothing stored. A test should pin down three things. A missing key falls back to the default. An explicit null throws the unexpected-null error for each key. Valid values come through in the constructed object unchanged.